The custom view widgets (the floating and material edit texts, the circle button, the radio button and others) look up their styleable attributes, colors and dimensions through an `AppResources` indirection instead of the generated `R` class that every other Android class in the package uses. That makes these views harder to read, easy to get out of step with the real resource definitions, and dependent on an extra layer that adds nothing. They should refer to resources directly through the app's `R` class. Attribute parsing, default colors and sizes must behave exactly as they do now.

Right now `FloatingEditText` imports `com.pelrinex.print.AppResources`. Its constructor passes `AppResources.StyleableRes.FloatingEditText` to `obtainStyledAttributes`. It then reads each attribute by index through the same nested class: hint scale, normal, highlighted, error and hint colors, underline and focused-underline heights, and the floating flag. The four default-color helpers near the bottom fetch `AppResources.ColorRes.breezy_blue`, `light_blue`, `login_red` and `dark_grey`. `MaterialEditText`, `MaterialCircleButton` and `MaterialRadioButton` follow the same pattern. The radio button also goes through `AppResources.DimenRes` for its sizes.

The wrapper only mirrors names that aapt already generates: `StyleableRes` maps to `R.styleable`, `ColorRes` to `R.color`, `DimenRes` to `R.dimen`. The member names line up one to one, for example `FloatingEditText_floating_edit_text_hint_scale`. So I can point every reference straight at `com.pelrinex.print.R` and change no names. That removes a layer someone would otherwise have to keep in sync with the XML.

I could keep `AppResources` and just fix whatever is out of sync in it. But the value of a hand-kept mirror is the very thing in doubt, and the views are plain in-app widgets. Using `R` directly is the idiomatic choice, the compiler checks it against the resource files, and it matches the framework references these files already use, such as `android.R.attr.editTextStyle` and `android.R.color.holo_red_dark`.

The change has to be purely mechanical. Defaults stay as they are: `.7f` for hint scale, 1 and 2 dp for the underlines via `UiHelper.dpToPixelsDefault`, and `true` for floating. The `super` call with `android.R.attr.editTextStyle` also stays. One detail needs care. A `TypedArray` index must come from the same styleable array that was passed to `obtainStyledAttributes`. So I move the array and all of its indices over together, never mixing sources in one constructor. The framework `android.R` references remain as they are. `getResources().getColor(int)` without a theme is deprecated, but I'm not touching that here.

Other widgets and classes probably reference `AppResources` too, so I will search the whole project and convert every use in the same change. Once nothing refers to it, the `AppResources` class can be deleted. I also need to check that each styleable, color and dimen name exists in `res/values` under exactly that name. If anything in `AppResources` was computed or aliased rather than a straight copy, the direct `R` reference would resolve to a different resource. I'll confirm the mapping before I delete the class.

Compilation is the main check: any name mismatch fails the build. Beyond that, a small instrumentation or Robolectric test should inflate each widget from a layout with custom attributes set and assert that the values are read. For example, a `FloatingEditText` with a given highlighted color should report that color. A second case inflates the widget with no attributes and asserts the defaults: `breezy_blue`, `light_blue`, `login_red` and `dark_grey` for `FloatingEditText`, and the radio dimensions from `R.dimen`. That pins down the claim that nothing changed in behaviour.